The activities pass raw numeric codes for the calling screen (1002, 1003, 1004) and check menu items by raw number (18 for the Quran menu). Readers cannot tell what these numbers mean. The code and its comments should refer to screens and menus by meaningful names instead.

In this activity, the comment on mMainMenuItemSelected, callingActivity and intermediateID explains behaviour in bare numbers. A callingActivity of 1003 means the list is selected by intermediateID. A value of 1004 sends the back button to GridIntermediateActivity. The screen passes 1002 to whatever it opens. IntermediateActivity has the same problem. It preloads the interstitial only when mMainMenuItemSelected == 18, and its comment also says "menu item 18". The numbers only make sense if you remember the mapping. They are also easy to mistype when a new screen is wired up.

I will describe the calling-activity values as INTERMEDIATE_ACTIVITY, GRID_INTERMEDIATE_ACTIVITY and SUBMENU_ACTIVITY. I will compare the menu selection against DbhContract.DbhEntry.MAINMENU_QURAAN, and make the comments match. I am not removing the numbers by hand from each comment while leaving the literals in place, because the comment and the code would then drift apart. The comparisons and extras that use these codes elsewhere in the activity still need a look so that they use the same names. Each named value must equal the old literal, or saved intents and the back navigation will break. A test should confirm that the Quran menu still triggers the preload, and that each calling screen still returns to the right place.